The to-do reminder service misbehaves in several ways. Every restart of the service adds another periodic check, so reminders get evaluated and posted repeatedly. The timer keeps running after the service is destroyed. The "three days before" reminder is wrong whenever the due date falls in a different month. The one-hour reminder fires again on every check even after it has been shown. A reminder state from one item can also leak into the next. Tapping a notification can carry stale extras. Reminders should fire once, on the right day, with correct tap behaviour.

Today `onStart` creates `queryIsShowTipTimer` only if it is null, but it schedules a new periodic `TimerTask` on every call. The existing comment says each start adds one more task, so the checks multiply with every `startService`. `onDestroy` only clears the static `warnService` reference and never cancels the timer, so the tasks outlive the service. I want exactly one scheduled task per service lifetime. If the timer already exists, `onStart` returns early. Otherwise it creates the timer and schedules the task. `onDestroy` cancels the timer and nulls it, so a later start schedules a fresh task. I prefer this over cancelling and rescheduling on each start because rescheduling would keep resetting the period.

In the reminder loop, `tag` is declared outside the `for` and is not reset per item. An item with no warnings, or one that matches no branch, can inherit the previous item's `tag`. The checks such as `tag == 3` then misfire. Resetting `tag` to 0 at the top of each iteration fixes that.

The three-day check computes `endDate.getDate() - current.getDate()`, which subtracts day-of-month numbers only. Across a month boundary, for example the 30th to the 2nd, it gives a negative or wrong value and the reminder is missed or fires on the wrong day. I compute the difference in whole days instead. I build midnight `Date`s from year, month and day for both dates, subtract the milliseconds, divide by 86400000.0 and round. Rounding absorbs the hour gained or lost when a daylight-saving change falls between the two dates. A plain integer division could drop a day in that case. I keep the deprecated `Date` getters because the surrounding code already uses them, and switching to `Calendar` would be a wider rewrite.

The one-hour branch (`getWarn3() > 0 && tag == 3`) sets `tag = 6` and counts the item unconditionally, so the reminder repeats on every tick. I gate it on `getHaswarn3() == 0`. The other branches probably already check their own has-warned flags, and the code that marks `haswarn3` after posting still needs a look to confirm it gets set. Both notification builders pass `tempWarnNotificationId` as the `flags` argument of `PendingIntent.getActivity`, which makes no sense as a flag value. With request code 0, the existing PendingIntent also keeps its old extras. I pass `FLAG_UPDATE_CURRENT` so the newest `See_data` or `noticeTAG` extras apply. I also guard against a null `intent`, because `getActivity` with a null intent would throw, and only set a content intent when there is one.

Tests should pin down several things. Calling `onStart` twice leaves one scheduled task, and `onDestroy` stops it. An end date three calendar days ahead across a month or year boundary yields `tag` 1. A DST transition inside the span still counts three days. An item with `haswarn3` set is not counted again. An unrelated item after a matching one does not inherit its tag. A repeated notification carries the latest extras.